When the local hub fails, the automation details screen and the history date picker are supposed to fall back to the remote host. This covers a local hub that rejects the request and one whose alive probe fails. Pull to refresh on these screens and on the history lists should also reload the data and then stop the spinner. Today the fallback paths change views from network callback threads, so they can fail before the remote data appears. The spinner can also stay on. I want these paths fixed and covered by tests, so that remote users reliably see their automations and history.

In AutomationDetails, the alive probe's OkHttp callback sets `toolbar_rightIcon` visible or invisible directly inside the callback. Both `checkForRemoteConnection` and the remote request's `onFailure` call `refresh_layout.setRefreshing(false)` directly too. Those callbacks run on OkHttp's worker threads, not the main thread. Touching a view there is not allowed, so the fallback path can break exactly when it matters: the local hub is down and the app should switch to the remote host. AutomationRoutineDetails has the same pattern in its probe and remote-connection code. When the probe response is not successful, the body is also never closed, which leaks the connection.

The smallest fix is to wrap each of those view updates in `runOnUiThread` and leave the network chain on the background thread. I could move the whole callback onto the main thread instead. But the callbacks start further requests such as `getAutomationsDetails` and `checkForRemoteConnection`, and those should stay off the main thread. Only the view changes need to move. I also close `response.body()` in the unsuccessful branch before falling back. The `StrictMode` import is unused in AutomationDetails, so it goes.

To test the fallback I need a second hub for the remote host. I'll write a helper that starts a MockWebServer on 127.0.0.1, queues the given bodies in order, stores an auth token and a public hostname in prefs, and mirrors both into `AppConstants.AUTH_TOKEN` and `AppConstants.HOST_NAME`. I mirror them because the code probably reads those statics directly. Since they are static, I still need to check that the base test class resets them between tests.

The automation test covers two ways the local hub can fail. In the first, `/getserveralive` succeeds but `/getroomautomation` answers with an error body. The remote server must then receive a request carrying the `hag-auth` header with the remote token, and the disable button must read "Enable" for the disabled automation. In the second, I drop the alive answer so the probe probably gets an error status, then trigger `onRefresh`. The remote must then be asked for `/getroomautomation?id=2`, and the button must read "Disable" for the now-enabled automation. The edit icon must end up INVISIBLE, which only holds if the visibility change really reaches the view from the UI thread. The spinner must also stop. I use `takeRequest` with a timeout so a missed request fails the test instead of hanging it.

The date picker test is similar. The local hub answers the probe but has no answer for `/gethistorydates`, so the remote should list the two dates. A refresh should then show the single date from the second queued body and stop the spinner. For the history tab and the device history screen, I queue a shorter activities list before `onRefresh`. I then check that the list shrinks to one row and that `isRefreshing` ends up false. That pins down that a refresh both reloads the data and clears the spinner.

Edge cases are the two failure shapes: a rejected request versus a failed probe. I also need to cover the empty-token branch of `checkForRemoteConnection`, which only stops the spinner and asks for sign-in. Each test shuts down its remote server at the end. The remote bodies are served in order, so the number of requests each test makes has to match the number of bodies it queues.